Verification results across the signing and CA classes are returned as bare integers such as 201, 204 and 205. Callers like Authenticator switch on the same magic numbers. Use shared named codes so every producer and consumer provably agrees on their meaning.

In KeystoreSeverImply.verify, the result from KeystoreSpi.getInstance().verify is mapped to literals. A true result gives 201, false gives 204, and a SignatureException gives 205. InvalidKeyException and the generic catch leave verRes at whatever it was initialised to, which is probably the -1 "other error" that a comment in sibling classes mentions. SoftSign, ServerKeystoreAuthen, KeystoreUsbKeyImply and Authenticator's switch each repeat the same numbers. A typo in any one of them would silently break the mapping. I'll use the ISecurityConsts constants SIGNATURE_VALID, SIGNATURE_INVALID and SIGNATURE_FORMAT_ERROR everywhere. I prefer that over a local constant per class, because Authenticator has to match the same values in its case labels.

The values must stay 201, 204 and 205. The constants need to be compile-time ints for the switch to accept them. I need to confirm that in ISecurityConsts. The branches that leave verRes untouched keep their behaviour. A test should check that valid, invalid and malformed signatures still give 201, 204 and 205, and that Authenticator still maps them the same way.